Every variant of ContentsHomeRecommendItem names its list of mapped contents differently: itemToItem, readingToItem, userToItem and authorOther. Code that renders or inspects a recommendation item therefore has to know which variant it holds just to reach the list. I want the list exposed under one shared name across all variants, so callers can handle any recommendation item the same way.

Right now ContentsHomeRecommendMapper switches on the EndRecommendItemResponse subtype. For each one it builds the matching ContentsHomeRecommendItem variant, passing the mapped list under a variant-specific parameter. ItemToItem and UserToItem get a title and description. ReadingToItem gets only a title. AuthorOther maps its list through the general contentsMapper and gets no title or description. The per-variant names are the only reason a consumer can't read the list generically. The element types still differ per variant, so the shared property probably belongs in the sealed parent as an abstract property. It could be generic, or typed to a common supertype of the mapped content models if one exists; I still need to check what the item mappers return.

In this mapper I only change the named argument to data in each branch. Which mapper each branch uses stays the same, and so does which title and description fields each variant carries. I'm not trying to unify those here, because their presence differs by design. The bigger work is elsewhere. The variant declarations need the renamed constructor parameters, and every place that reads itemToItem, readingToItem, userToItem or authorOther has to move to data. Adapters and view holders are the likely spots. A mapper test should check that each response subtype produces the right variant, that data holds the mapped elements in the same order, and that title and description are passed only where they are today.